Adding a plastic card to Google Pay fails today. The screen asks for a PIN only when a virtual card is chosen, but tokenizing still checks a PIN for every card. A plastic card therefore never reaches push provisioning. Plastic cards should be addable without a PIN.

ActualTokenizeCard.run calls validateCardPin(params.pin) before it loads the card. So every tokenization, plastic included, has to pass PIN validation. For a plastic card the screen never asks for a PIN, which probably leaves params.pin empty or unset. The validation then fails and run returns early, before getCardTokenPayload and Google Pay are reached. Setting the PIN was already limited to PaymentCard.Type.VIRTUAL. The check just sits outside that branch.

I'll move validateCardPin inside the VIRTUAL branch, after getCard, so a PIN is checked only when it is also set. I could relax the validator to accept an empty PIN instead. That would hide a real missing PIN on a virtual card, so I won't. For a virtual card the order of checks also changes: getCard now runs before the PIN is checked, so a card-lookup failure can surface first. I'll update the class doc to match. A test should add the plastic card end to end: choose it without a PIN, reach PUSH_TOKENIZE and see the success message.